FlowRowPlacement is a layout helper for a flow-row composable, but it is publicly visible and leaks into the library's API surface. It also positions children in an awkward way inside the placement scope. It should be made an internal detail, and children should be placed idiomatically.

FlowRowPlacement takes a list of Row objects, a horizontal Alignment, the total width, and gap values. It walks each row, computes a starting x from the row alignment, and places each placeable at that x and the running y. It then advances by width plus horizontalGapPx, and by row height plus verticalGapPx. The class is currently public, so consumers could depend on it even though it is only a helper for the flow layout. I am narrowing it to internal. Row, which it references in its constructor, does not have to be internal too, since an internal class can still take a public type.

The placement call currently uses the scope's function form, passing placeable, x and y as arguments. I am switching it to the extension form on placeable. placeRelative still mirrors positions in right-to-left layouts, so the behaviour should stay the same. A test should pin down child positions with gaps and alignment in both LTR and RTL.